The sprite class has grown hard to read. Several places compare sprite types or IDs against bare numbers such as 9, 6, 5, 7, 11, 12, 15 and 16, with comments saying which named type each number means. Direction assignments carry casts that add nothing. The shadow-drawing code builds throwaway local variables and does extra arithmetic that doesn't change the result. I'd like this code to use the named sprite types directly and drop the clutter, with no change in what the game draws or how sprites move, so later edits don't depend on keeping numbers and comments in sync.

Right now the size setup in the type switch uses the literals 9, 6 and 5 as case labels, and a comment says these are ice, xuet and xue. In the action setup, the transform check compares ID against 7, 6, 5 and 9 (zz, xuet, xue, ice per the comment). The two offset checks compare against 12 and 16 (js3, Hjs3) and 11 and 15 (js2, Hjs2). The class already has constants with those names, because the shadow code compares TYPE against js2, Hjs2, js3 and Hjs3. So the numbers duplicate information the class already holds, and only the comments keep them in sync.

I'll replace each literal with its named constant and drop the comments that only translated numbers into names. I'll keep the comment saying that only these IDs and tuchu take their transform from dir, because it still says something the code doesn't. Using the names in the switch depends on ice, xuet and xue being compile-time constants whose type works with the switch on sp. They probably are, since they're used the same way elsewhere, but I want the compiler to confirm it. I also need to confirm that each name really holds the value its old comment gave: ice 9, xuet 6, xue 5, zz 7, js2 11, js3 12, Hjs2 15, Hjs3 16. If any comment was wrong, the swap would quietly change behaviour, so I'll check the declarations instead of trusting the comments.

In moveExR and rDir, DIR is assigned (byte) RIGHT and (byte) LEFT. If RIGHT and LEFT are byte constants, or int constants whose values fit in a byte, the assignment compiles without a cast, so the cast is noise. If either is a non-final or out-of-range int, dropping the cast breaks the build. I'll let the compiler settle that rather than assume.

In the shadow drawing, the angle is computed as 1.0f times gyy, divided by 384.0f, plus screen_y. Dividing by a float literal already promotes gyy to float, so gyy / 384.0f + screen_y gives the same value. Multiplying by 1.0f is exact, so rounding doesn't change either. The local Bitmap variables ne, nea and nesa are each used once, so I'll pass GT.iCanvas.gameplay.yingz, yingz1 and yingz0 straight into drawRotateBitmap and drawRegion. After that the Bitmap import has no use in this file, as far as I can tell, so it goes too. I still need to search the rest of the file for other Bitmap references before removing it.

I considered pulling the repeated yingz0 region call into a helper, or merging the ROLE, js2/Hjs2 and js3/Hjs3 branches, since they draw the same 76 by 41 region at the same offset. I'm leaving the branch structure alone. The existing comment explains that grouping, and merging would be a separate change from removing magic numbers and noise. This pass should keep the drawing and movement code behaving exactly as before. No other file should need changes, since nothing here changes a signature or a visible name.

A test should pin down a few things. The width and height set for ice, xuet and xue stay 32 by 32. The transform and the SpxYc and Spjichu values chosen for zz, xuet, xue, ice, js2, Hjs2, js3 and Hjs3 match the old numeric behaviour. moveExR and rDir still set DIR to RIGHT or LEFT in the same cases. The shadow angle stays the same for representative gyy and screen_y values, including negative ones.